Several MainActivity fields and one method have names that misdescribe them. `hideLoading(true)` actually shows the progress bar, `active` really means a form or admin page is open, and `lastAvatarFetch` holds the last back press. These names mislead readers and tests. The names should say what the code does.

Today `hideLoading(loading)` sets the progress bar to VISIBLE when `loading` is true, so a call like `hideLoading(true)` reads as the opposite of what it does. `active` is set in `onPageStarted` to true for form, admin, and certain dashboard-tab paths, and it stops pull-to-refresh. `lastUrl` holds only the host. `pendingWork` is the new-content Snackbar. `pendingTarget` is the last notice revision, and `UpdateInfo2` is the release info type. I'll rename them to `setLoading`, `formPageOpen`, `lastHost`, `newContentBar`, `lastNoticeKey`, `lastBackPress` and `ReleaseInfo`. This is a pure rename with no behaviour change. Flipping the method's meaning to keep the "hide" name would force every caller to invert its argument, which risks bugs.

Every use has to follow: the web view client, the chrome client's `onProgressChanged`, `showOfflineError`, the swipe scroll-up callback, the client's header comment, and probably other files that still need a look. In this test, the admin-path check becomes `formPageOpen`, and the explicit `setLoading(true)` before `onPageFinished` still proves that finishing the page hides the progress bar.